BlogEntryEntityApiFactory, like many other injection factories, depends on the unclear de0 types for its factory contract and its null check. It should use Dagger's own factory interface and provides-method null check, so the injection code is consistent and readable, with the same behaviour.

Right now BlogEntryEntityApiFactory implements de0.d<BlogEntryEntityApi>. Its static provideBlogEntryEntityApi passes the result of instance.blogEntryEntityApi(client) through f.e before returning it. The names are unclear, but de0.d probably acts as the factory contract and f.e as a not-null guard on the module's return value. Many other factories are being moved the same way, so this one should follow the same pattern. It will implement dagger.internal.Factory<BlogEntryEntityApi> and wrap the call in Preconditions.checkNotNullFromProvides, matching the Provider it already imports from dagger.internal. I write Factory fully qualified, as the component-based factories do, and import only Preconditions. That swaps the de0.f import for the Preconditions one. The fields and the module call stay the same.

The edge case that matters is a module returning null. It should still fail fast with a NullPointerException rather than pass null on. A test should check two things. The static method returns exactly the instance that blogEntryEntityApi produces, and it throws when that is null. Any remaining de0 references in other factories still need a look.